The frame callback refers to the camera image and gesture-recognizer types by cryptic names such as o6.d_2, o6.c_2 and g7.g_2. This makes the frame-to-recognizer path hard to read and maintain. These references should use the real MediaPipe type names, with behaviour left unchanged.

In FrameCallback, each camera frame ends up as a bitmap, output. The code wraps it in an o6.d_2 built from an o6.c_2 holding that bitmap plus its width and height. It then reads view.gestureRecognizer into a local typed g7.g_2. These are the MediaPipe image, its bitmap container and the gesture recognizer. Nothing in the names says so, and the other classes in this cluster use the same kind of opaque names. GestureTask, GestureController and RecordingController are being moved to MediaPipe and CameraX names at the same time. Here I only swap the type references for MPImage, BitmapImageContainer and GestureRecognizer and add their imports.

The constructor arguments and the control flow stay exactly as they are, so this is a pure rename. The local type must match the type of the gestureRecognizer field on GestureController, which is probably declared GestureRecognizer as part of this same set of edits. I still need to confirm that. A test should show that frames still reach the recognizer with the same dimensions and that the results are posted as before.